The search engine's response handler is written against an HTTP client type whose names are unclear: c4.e_2 with methods b and h, c4.b0_2 responses with fields m, j, i and method y, and c4.d0_2 bodies with method a. The project is moving its networking onto OkHttp. This handler has to plug into that client's standard asynchronous callback contract. It should keep its behaviour: retry through the engine on connection or timeout failures, report non-success responses with their code and message, and always close the body. It also needs to stay readable for whoever maintains it.

Right now SearchEngineCallback implements c4.e_2. Failures arrive through b(IOException), and responses arrive through h(b0_2). In h the body comes from the field response.m inside a try-with-resources. Success is checked with response.y(), and the text is read with body.a(). The error message is built from response.j and response.i. I can't tell from these names what they mean, and the rest of the project is switching to okhttp3. ApiClient now builds an OkHttpClient, and the other callback classes implement okhttp3.Callback. So this class has to match that interface too, or the engine can't hand it to an OkHttp Call.

The mapping looks direct. e_2 becomes Callback. b becomes onFailure(Call, IOException), and h becomes onResponse(Call, Response). The field m becomes body(). y() is used as the success test, so it becomes isSuccessful(). a() is read as the body text, so it becomes string(). In the error message, j is used as the code, so it becomes code(). I take i to be the reason phrase, so it becomes message(). The error string's format and the Log.w text stay as they are. The retry logic in onFailure doesn't change. It still reads e.getMessage(), which may be null, and hands it to onError unchanged. The new Call parameter isn't needed in either method.

Edge cases: body() may be null, and try-with-resources accepts a null resource and just skips the close. I keep the body != null guard before calling string(). string() can throw IOException, and the existing catch still handles that. I should probably check how SearchEngine2 enqueues this callback and confirm it now goes through OkHttp's enqueue. A test should cover three things. A 200 response with a body gets parsed and passed to onSuccess. A non-2xx response produces an error containing code() and message(). A timeout on the first attempt triggers the engine's retry.